In the pattern unlock listener, the local variable holding the "unlock_tag" preference is named `from_home`. The name is misleading, since the tag is an int with its own meaning, and it breaks the camelCase naming used elsewhere. Renaming it should make the unlock branch easier to read and maintain, with no change in behaviour.

When the pattern is correct, the listener sets the display mode to Correct, shows the success toast and reads the int preference "unlock_tag" through `PrefsUtil.getInt2`. If the value is 1, it logs "FROM HOME" and removes only this activity from `ActivityStack`. Otherwise it starts MainActivity before the stack is cleared. The value is stored in `from_home`, which is snake_case and suggests a boolean fact ("came from home") rather than the tag it really holds. The comment above the check already describes the value as the unlock tag.

I rename the local to `unlockTag` so it matches the preference key and Java naming. I leave the Chinese comment and the branch logic as they are. The variable is local and used only in this method, so nothing else needs to change. Because behaviour is identical, the tests that matter are the existing ones: tag 1 removes only this screen, and any other value starts MainActivity.